The room MQTT listener is out of step with the room data model and its event subscribers. When the server reports that the local user was muted in voice chat, or that mic-apply mode or heart values were switched, the new value should land on the room's `is_ban_chat`, `is_mic_apply` and `is_heart` fields, which the seat grid reads. An exterior-room-id update should reach whoever listens for it. A lottery-result message (type 555) should carry its game info and gift list in the message fields the public-screen rendering expects. Today none of this lines up.

In `MQTTListener`, the mute-voice message and several room function cases write straight into `App.viewModel.roomDataForNow.value?.data`. The mute-voice message, when `data.info.user_id` matches the local `userId`, writes `_ban_chat`. Room function case 2 writes `_mic_apply`, and case 7 writes `_heart`. The seat adapter reads `room?.is_heart` and treats 2 as heart values being switched off. So the room data exposes `is_`-prefixed fields, and these underscore names either don't resolve or point at something nobody reads. I'll rename the three assignments to `is_ban_chat`, `is_mic_apply` and `is_heart`. That is better than adding underscore aliases on the data class, which would leave two names for one server field. I still need to confirm in the room data class that these three properties are mutable and typed to match `func_int`.

Case 9 sets `exterior_room_id` and then sends `room_update_ex_id_event`. I'll change the tag to `room_update_exid_event`, which is probably the spelling the room screen subscribes to. Channel events are matched by string, so a typo fails silently and the displayed id never refreshes. Before settling on this spelling I'll grep every receiver of the tag, because any receiver still using the old one would stop firing.

For the lottery message, the 555 `MyMessage` currently puts `game_info.toJson()` into `content` and `obtain_gift_infos.toJson()` into `retract_status`. I'll put them in `giftName` and `giftUrl` instead, and update the comment above that block to match. The reader of type 555 on the public screen still needs a look: it should decode those two fields, and messages already cached in the `public_screen_mmkv` store under the old layout may render empty after this. The message is only built when `obtain_gift_infos` is non-empty and `find` is true, and that condition stays as it is.

A test should feed one payload each for mute-voice, function case 2, case 7 and case 9 through `messageArrived`. It should assert that the matching room field changed and that the event tag was emitted with the exact spelling, including that a mute for another user leaves `is_ban_chat` untouched. A second test should check that a 555 message stores both JSON strings in `giftName` and `giftUrl`.